The brush sub-screen test only ever draws with the default brush, which is plain white. Because of that it cannot tell whether the chosen brush pattern actually reaches the returned mask and then the collage editor's final image. A broken pattern path that silently falls back to white would still pass. The test should pick a real pattern brush and prove that its distinctive colour survives the whole round trip.

Today the test opens CDSNJSLIENXActivity and draws two strokes on the BrushCanvasView. It presses the screen's Undo, which is wired to redo_button, so only the first stroke remains. It then checks that the returned mask holds Color.WHITE at (50, 35) and 0 at (5, 65), and that the composed bitmap from CollageEditorView.createResultBitmap shows white at the mapped spot. White is the default, so these assertions say nothing about whether a selected pattern is used. I want the test to select a pattern from the brush list before drawing. The list's first two entries are white and black, so index 2 should be the first pattern from brush/backimg. I click that child of the brush_list RecyclerView.

Then I expect that pattern's colour, Color.rgb(255, 128, 0), in the mask and in the editor output. I use a fixed expected value instead of reading the pattern asset at test time, because it keeps the assertion independent of the code under test. It also relies on that pattern being solid at the sampled pixel, which I still need to confirm against the asset. The transparent pixel and the grey background checks stay as they are, so the test still shows the undo worked and that nothing bleeds outside the stroke. Clicking getChildAt(2) assumes the RecyclerView has laid out at least three children by then. The earlier idle on the main looper probably covers that. No production code needs to change.